The gold purchase screen wires its campaign countdown and its rewarded-video gold claim to callbacks that do not belong to it. The countdown uses general campaign tick listeners, and the reward callback is an inline anonymous object, so it cannot be reused or tested on its own. I want the screen to use its own named callbacks for the countdown and the reward. The retry countdown and the first-success countdown must stay distinct, and gold must still be requested only after the ad reports a reward. Nothing the user sees should change.

Right now the countdown is set up on two paths. When the first network time lookup succeeds, the fragment computes the time split, sets the time on the EasyCountDownTextview, installs a CampaignTickListener and starts the timer. When that lookup has to be retried, it does the same but installs a CampaignRetryTickListener instead. The rewarded-video claim first checks BIDUtil.afterXHours against lastVideoAwardGold and Constants.claimGoldPeriod. If the period has passed, it passes an anonymous PrinerelUtil.RewardedListener to Prinerel.prinerelUtil?.showRewarded, and that listener's onRewarded calls loadAwardGold(). Otherwise it shows the no-reward dialog.

I want these callbacks to belong to this fragment, so I'll give it dedicated listener types, one per role, each built with the fragment. The retry listener must stay a separate type from the first-success one, because the two paths were deliberately different and I don't want to merge behaviour I haven't checked. I'll keep the explaining comments and update them to the new names. The reward listener replaces the inline object, and it has to call back into the fragment's loadAwardGold. That method is probably private now, so its visibility needs a look. Prinerel is also being changed to expose prinerelUtil as a field and through a function, probably so other callers can reach it the same way; the call here still goes through Prinerel.prinerelUtil.

Edge cases: each listener keeps a reference to the fragment. A tick or reward that arrives after the view is destroyed must not call requireView blindly, so the listener classes should check that the fragment is still live. If prinerelUtil is null, the safe call still skips the ad and no gold is requested. The afterXHours gate and the no-reward dialog stay as they are. A test should check three things. The retry path installs the alternate countdown listener and the first-success path installs the primary one. loadAwardGold runs exactly once and only when onRewarded fires. Inside the claim period, the no-reward dialog shows and no ad is requested.